The songbook screens decide what to do with a song or record by comparing against bare numbers: 10, 12 and 16 mean singing, 13 opens "find friends", 14 the sang list, 15 a report, 100 "more", and 1 picks the friends tab of the invite screen. These numbers are repeated across the songbook fragments, the offline songbook, the song list, the adapter and the semi-song view holder. Nothing ties them to the sheets that emit them, so a renumbering or typo could silently break dispatch. I want every such comparison and argument to refer to named values owned by the emitting component, with no change in behaviour.

Every dispatch in FragmentSongbook2 works on raw integers. The clicked-item handler calls singASong(16, item) for an MSRecord. The result callback sings on 10, 12 or 16 and reports on 15. singASong itself returns early unless the action is 10 or 16, and routes 12 to onSingDuet. The onAction handlers in showViewAllEntitylist and the second list look at anything at or above 10, sending 14 to showSangList, 15 to reportSong, 13 to showSemiListOfASong, and the rest to singASong. The ActionSheetUserSemiRecord callback treats 16 as sing, 15 as report and 14 as sang list. doInviteFriends passes 1 as the invite type. The same numbers appear in OfflineSongbookFragment, OfflineSongbookManagerFragment, SongbookAdapter, FragmentSongList and SemiSongViewHolder, where 100 also stands for "more".

The root problem is that these values belong to the sheets and the view holder, not to their callers. Yet each caller hard-codes them. Because the codes pass between Java and Kotlin through Function2 callbacks and ISongAction, no compiler checks that a caller's 14 is the sheet's 14. Each comparison should name the constant on the component that emits it: ActionSheetChooseSong.ACTION_SOLO, ACTION_DUET, ACTION_FIND_FRIENDS, ACTION_SANG_LIST, ACTION_REPORT and ACTION_DUET_COMPLETE; ActionSheetUserSemiRecord.ACTION_DUET_COMPLETE, ACTION_REPORT_SEMI and ACTION_SEMI_SANG_LIST in its own callback; SemiSongViewHolder.ACTION_MORE; and SemiInviteFriendsFragment.TYPE_FRIENDs for the invite type. I still need to confirm that each constant holds the literal it replaces. One shared "actions" file would also work, but the semi-record sheet has its own set. Keeping the names per emitter shows which sheet a branch answers to.

The two sheets and the invite fragment are Kotlin, and Java reads these names as static fields. So they probably need to be const val, or @JvmField, on the companion. They must also be primitive ints. Several Java callbacks receive a boxed Integer and compare it with ==. Against an int literal that unboxes. Against a boxed constant it would compare references and could fail for some values. This point matters more than anything else in the change.

The behaviour must stay the same, including the awkward parts. The `action >= 10` gate in the onAction handlers stays numeric. It is a range check, not a single code, so I leave it alone. The MSSong cast on the find-friends branch is still there. onRegisterSong still ignores the action it receives and always sings as a duet completion. singASong still does nothing for codes it does not recognise. The existing comments still quote numbers. That is acceptable because they describe the values, but they could drift later.

Every site that exchanges these codes must change at once, or the code stays half-converted. That covers OfflineSongbookFragment's `when` branches and its callback(16, …), the manager's sing/report check, SongbookAdapter's 100 and 16 branches and its invite call, FragmentSongList's semi-record handler and invite call, and the click emitter in SemiSongViewHolder. Kotlin `when` accepts these constant expressions as branch conditions without trouble.

A test should check that every constant has the value it replaces: solo 10, duet 12, find friends 13, sang list 14, report 15, duet complete 16 on both sheets, more 100, friends tab 1. Dispatch tests should then confirm that 14, 15 and 13 reach showSangList, reportSong and showSemiListOfASong. They should also confirm that 12 calls onSingDuet, that codes below 10 open the action sheet, and that the adapter's duet-complete branch opens the invite screen for the user's own record and registers the song for anyone else's.